The helper in CommonUtils that animates a view's width is named and documented as if it fades alpha. Its parameters are called alpha, forward and delay, yet it builds an ExpandAnimation and sets a base width. The names should say what the method actually does, so callers stop misreading it.

Today startAlphaAnimation clears any running animation on the view. It then creates an ExpandAnimation with the given value, passing true or false for direction depending on the forward flag. It sets the duration and calls setBaseWidth with the parameter named delay. Nothing here touches alpha or delays anything. The "alpha" argument is a target width, "forward" chooses between expanding and collapsing, and "delay" is a base width. That mismatch probably comes from copying an alpha-fade helper. I rename the method to startWidthAnimation and the parameters to width, expand and baseWidth. The body and behaviour stay exactly the same.

Renaming is better than adding a second, correctly named method alongside it. Keeping both would leave a misleading entry point in place. Every caller of startAlphaAnimation in the project still needs a look, and each one has to be updated to the new name. The argument order is unchanged, so those call sites need no other edits. The existing null check on view stays as it is. Because behaviour doesn't change, a test only needs to pin down that an expanding call and a collapsing call still start an ExpandAnimation with the given duration and base width.